Several test classes repeat the same steps to bring the app to its dashboard: start the hub, connect, launch with the registered IMEI, then wait for the dashboard. They also repeat a small helper for reading a view's text. Each copy differs slightly, so tests drift apart. One shared way to log in and read text is wanted.

In PushTest, openDashboard runs startHub(false), connect(null) and launch(IMEI), then waitForDashboard. It then waits until a DashBoardFragment is in content_frame and notification_no exists, and reads that view by casting to TextView. LoginTest, RemotesTest, ThemesTest and RunApp each have their own version of this. Their final wait conditions differ: light_num, imageView_setting, or light_num not being "0". LoginTest, RemotesTest and LiveStatusTest each define an identical private text(int) helper.

I will move a dashboard-screen wait, a login helper and text into AppHost. The shared wait checks for DashBoardFragment and a non-null light_num. openDashboard then becomes a login followed by reading notification_no. That view is probably part of the same dashboard layout as light_num, but I should check that it is present once light_num is. The shared wait drops LoginTest's extra "not 0" check, so its count assertions need a look. PushTest no longer needs the TextView or DashBoardFragment imports. The existing push tests should still pass and see the same notification count.